Converting a PaymentMethod into its GraphQL form still produces the older PaymentMethodInput type. The order request now expects a PaymentMethod2 for its payment method and writes it with the Apollo input-field writer. The conversion should therefore return that type, so checkout can pass the result straight into an order without adapting it by hand.

Today toApolloGraphQlObject checks that paymentMethodCost is non-null. It picks a PaymentMethodType for each enum constant in a switch, and the default branch throws NoWhenBranchMatchedException. It then builds a PaymentMethodInput from the type and the cost. OrderRequest now holds a PaymentMethod2 field. PaymentMethod2's marshaller writes paymentMethodType's wire value and paymentMethodCost through InputFieldWriter.writeString, so the old return type no longer fits. PaymentMethod2 has the same builder shape, setPaymentMethodType and setPaymentMethodCost. The simplest fix is to build and return that type directly rather than convert between the two types. The switch and the null check stay as they are. The file also needs explicit imports for NoWhenBranchMatchedException and Intrinsics, which it uses but never imports.

Callers that still expect PaymentMethodInput need a look. Whether PaymentMethodInput is still used anywhere also needs checking. A test should check that each constant maps to the right PaymentMethodType and that the cost is passed through unchanged. It should also confirm that marshalling writes the wire string, for example "PayPal", and not the constant name.